Several local names in this fragment no longer describe what they hold. One list variable carries an `m` member-field prefix even though it is a local inside a dialog setup. The users adapter's `addAll` parameter is still called `channels`, apparently left over from a channel list. In the "created" sort comparator, `oDate1` actually holds o2's value and `oDate2` holds o1's. I want these names to match their contents, with no change in behaviour, so that readers stop misreading which value is which.

In the dialog setup, the ListView found by `R.id.list` is a local named `mListView`. The `m` prefix suggests a field, but nothing outside the method refers to it, so a plain `listView` is correct. In `UsersAdapter`, `addAll(List<HashMap> channels)` takes user maps, so the parameter should be `users`. Other adapters in the project have the same stale `channels` parameter and are getting parallel renames (settings, avatars, friends, users), so this file only needs to stay consistent with them.

The comparator is the part that needs care. It reads o2's "created" into `oDate1` and o1's into `oDate2`, then returns `oDate1 - oDate2`. The arithmetic is correct for newest-first: o2 minus o1, as the existing comment explains. The names are what invert the meaning. I could swap which map feeds which variable, but then I would also have to reverse the subtraction, and that is easy to get wrong. Naming each variable after its source map, `o2Date` and `o1Date`, keeps the expression as o2 minus o1, so the ordering stays identical. The declaration order stays the same, with o2's variable still declared first, which is harmless.

Edge cases stay as they are. A missing key still counts as 0, and a null value still throws on unboxing and is caught. A test for this should check that the sort stays newest-first, that a missing "created" sorts last, and that the dialog still binds its adapter and click listener to the same list view. No public signature changes except a parameter name, so callers are unaffected.